On the eat screen, the food list loaded for an area never goes past the first page. Scrolling to the bottom loads more mock items but no more foods. Pull-to-refresh does not reload the foods either. Scrolling to the end should append the next page of foods for the selected area. Refreshing should reload the list from the first page.

Right now `loadFoods` always posts `pageno` as "1" with `pagesize` "10". On a successful response with a non-empty list, it clears `foods` and then adds the results. The activity already keeps a `pageNo` counter. The swipe refresh listener sets it back to 1 and the scroll listener increments it when the last item is visible and no refresh is running. Both listeners call only `loadMockItems`, so the counter never reaches the food request, and each food load replaces the list rather than adding to it.

I'll keep the paging in the `pageNo` counter that already exists rather than add a separate one. `loadFoods` will send `String.valueOf(pageNo)` and will clear `foods` only when `pageNo == 1`. Both listeners will then call `loadFoods`, but only when `areaCode` is not empty, since without an area there is nothing to ask for. One edge case is an empty later page: the list stays as it is, but `pageNo` has already gone up, so each further scroll asks for a higher page. That probably needs a look. I should also check how `loadMockItems` treats the same counter, because both loaders now share it. A test should check three things: scrolling to the end with an area set requests page 2 and appends, refresh requests page 1 and replaces the list, and nothing is requested when there is no area.